The preference key constant for the saved guide language code in UserPreferences is misspelled ("LANGAUGE"), which makes the code harder to read and search. It should be spelled correctly everywhere it is used. The stored key string itself must not change, because it is persisted on users' devices, and altering it would silently drop their saved guide language selection.

The class defines a private constant with a transposed-letter typo in its name, PREF_GUIDE_LANGAUGE_CODE, holding the value "guideLanguageCode". That constant is read in getSelectedGuideLanguageCode, written in setSelectedModel alongside the guide code and online flag, and cleared in resetSelectedModel. The fix is a pure identifier rename to PREF_GUIDE_LANGUAGE_CODE in the declaration and those three uses. Since the constant is private, no other class can reference it, so nothing outside this file needs to change.

The one thing I must not touch is the string value. The Javadoc above the constant already warns that the key lives in device storage and its spelling must stay fixed, so "guideLanguageCode" stays exactly as it is. Renaming the value instead, or adding a migration, would be needless risk for a cosmetic fix. Behavior is unchanged: setSelectedModel still writes all three keys in one editor and applies them together, resetSelectedModel still removes all three, and the getter still defaults to an empty string. A test worth keeping would check that after setSelectedModel the value can be read back through getSelectedGuideLanguageCode, and that it is stored under the literal key "guideLanguageCode", so a later rename of the value gets caught.